Several test classes each carry their own private copies of the same small helpers: looking up a user in the stub server's store, reading a view's text, binding a list row, logging in, and finding the next started activity. These copies should live once in the shared test base, so they can't drift apart.

In PointsTest I keep three private helpers. user(uid) finds a user in server.store's "users" list through Store.find. text(view, id) reads a TextView's text. row(list, position) creates and binds a ViewHolder through the list's adapter and returns its itemView. GamesTest, ContentTest and AccountTest hold near-identical copies, so the plan is to give AppTestBase protected static versions of user, text and row, plus login and started, and delete the private copies. If PointsTest kept its own private statics with the same signatures, it would not compile, since a private static method cannot hide a protected one.

The base row calls list.getAdapter() directly instead of using PointsTest's raw local variable, so it should bind the same row. I keep PointsTest's own text(activity, id) overload, which still does its own findViewById. Only the (View, int) form moves.

The stray @SuppressWarnings("unchecked") above the removed row probably now attaches to the js method below, so that needs a look. Any imports that only the removed helpers used may now be unused. The existing points tests should pass unchanged, which shows the shared helpers act the same.